The tips chooser view model (and similar view models) store their router result subscriptions as a type imported from an unclear internal camera package and release them through a cryptic `b()` call. They should hold the navigation library's own result-listener handle and release it by disposing it.

`TipsSumChooserViewModel` keeps `cancellable` typed as `n0_2` from `androidx.camera.camera2.internal`. It calls `cancellable?.b()` in `onCleared` and again at the start of `subscribeToResults` before calling `router.setResultListener("KEY_RESULT_TIPS")`. The name `n0_2` is unclear, it lives in a camera package that has nothing to do with navigation, and nobody reading `b()` can tell that it releases the listener. The value actually comes from the cicerone router. So the honest type is cicerone's `ResultListenerHandler`, and the honest release call is `dispose()`. I am not adding a wrapper of my own, because the library already gives a handle with a readable method.

The behaviour must stay the same. The handle stays nullable. It is disposed before each re-registration so that one result is never delivered twice, and it is disposed in `onCleared`. The same swap is needed in the other view models that import `n0_2` and call `b()`. Some of them get their handle from calls other than `setResultListener`, and it still needs a check that those return types fit `ResultListenerHandler`. A test should call `subscribeToResults` twice and confirm a single tips result reaches `selectTips` once. It should also confirm that nothing is delivered after `onCleared`.